The bookmark use cases, DeleteJourneyUseCase among them, still look up the module registry through the old config path and the old reference name. Since the bookmark config and registry APIs changed, these call sites no longer fit. Journey deletion should keep working against the current registry shape.

Right now DeleteJourneyUseCase reaches the registry through bookmarkRepository.config.router.registry, casts it to LandadorModuleRegistry and reads moduleReference. It then checks the reference for null, which throws NotInitializedException. It checks the referent with get(), which throws MissingModuleException. It reads the reference again before calling BookmarkRepository.deleteTravelBookmarks(travelId). TileConfig now builds its BookmarkApi differently. The registry sits at config.holder.router, and the weak reference is called bookmarkRef. So the old path probably does not resolve anymore.

I will keep the logic and only retarget the lookups to holder.router and bookmarkRef. That includes the second read inside the delete guard. BookmarkJourneyUseCase has the same pattern in fetchJourney and saveJourney and needs the same rename. A test should pin down three things. A null bookmarkRef still raises NotInitializedException. A cleared reference raises MissingModuleException("Book", "deleteJourney"). A live reference leads to deleteTravelBookmarks being called with the given travelId.